When saving a policy from the OB policy wizard fails, the wizard still closes and the user's input is lost, because the finish step always reports success. The wizard should stay open with its buttons enabled when the policy save fails, and close only when the save actually succeeds, so that users can correct the problem and retry.

In the Finish handling, the wizard calls doFinishTasksSuccessfully, shuts down the progress indicator, and disposes itself only if the result is true. The calling logic is already right. The problem is that doFinishTasksSuccessfully always returns true through CommonTrace.exit(trc, true), and the nearby comment even admits it. A local saveSucc already exists in that method, so I return it from the exit call instead of the literal true. The caller's existing branch then keeps the wizard open on failure and re-enables the buttons. I also update the Javadoc and the comment at the call site.

Once failure leads to retrying rather than closing, the method that ends near line 1205 needs to fail cleanly. So I add a catch for ArrayIndexOutOfBoundsException that traces the error and sets success to false. Unlike the sibling catch, it shows no message. Whether the user then gets any feedback still needs a look. A test should check two things: a failed save leaves the wizard undisposed with its input intact, and a successful save disposes it.